In MNNBServiceProvider, login and logout game messages are sent with bare numeric codes (1001, 1002), so their meaning is unclear without the comments. These should become named message codes so the protocol reads clearly and the numbers are not repeated as magic values elsewhere.

Right now sendLogin sends game message 1001 with mUserId, and only when the id is non-empty. sendLoginout sends 1002 with an empty payload and then clears mUserId. The numbers mean something only because the comments explain them. The same cleanup is happening in the NaNo classes, where plugin types become IPush.PLUGIN_TYPE, IUser.PLUGIN_TYPE and IPay.PLUGIN_TYPE, and in ImeiHelper, where "phone" becomes Context.TELEPHONY_SERVICE. So I'll use named constants JM_LOGIN and JM_LOGOUT here as well, and reword the comments to use those names.

I only want to swap names here, not change behavior. The constants must keep the values 1001 and 1002. The empty-id guard and the order of logout (send, then clear the id) stay as they are. I still need to check where JM_LOGIN and JM_LOGOUT get declared and make sure they resolve inside this class. ServiceProvider or a shared interface probably fits, if other providers use the same codes. A test should confirm that sendGameMessage still gets 1001 with the user id, gets nothing when the id is empty, and gets 1002 with "" before mUserId is cleared.